On the property detail screen, the agent field shows the property's company name. Listings posted by individual owners have no company name, so the field is blank. When there is no company, the screen should show the property's contact person instead, so users know who to contact.

The detail view fills tvAgent straight from mProperty.getCompanyName(). A property listed by a private owner has no company, so that value is empty or null and the agent label ends up blank. The property already has a contact person through getContactPerson(), and that is the natural fallback. I'll choose between the two with TextUtils.isEmpty, which handles both null and an empty string in one check. I need android.text.TextUtils imported.

I could hide tvAgent the way tvFacilities is hidden when there are no facilities. But that takes away the only contact information the owner listing has, so falling back is better. One edge case remains: the company name may be only whitespace, and TextUtils.isEmpty does not treat that as empty. The contact person could also be empty, which leaves the field blank as it is today. A test should check three cases: a company name is shown when present, the contact person appears when the company name is null, and the contact person appears when the company name is empty.